The falling-flower effect does not place its sprites the way the rest of the game does. Other sprite drawing (sprite elements in menus, for example) uses the game's shared anchor setting, but the flower effect fixes its own top-left anchor for every flower. If the shared anchor changes, or another part of the game relies on it, the flowers get out of line with everything else. All flower images, plain and alternating, on both the left and right waves, should follow the same shared anchor setting as the other sprite drawing.

In its paint loop the flower effect draws each flower in one of two ways. Kind 0 goes through a plain g.drawImage of flowerImages[0]. The other kinds alternate between flowerImages[1] and flowerImages[2], depending on the timer, and go through SpriteRenderer.drawRegion with the kind minus one as the transform. Either way the x position is the base position plus swayTable[phase % swayLength], and the y position comes from leftY or rightY. There are six draw calls in all, three for the left wave and three for the right, and every one of them passes GameConfig.TOP_LEFT as the anchor.

The rest of the sprite drawing uses GameConfig.anchor. SpriteElement.paint, for one, calls SpriteRenderer.drawRegion with GameConfig.anchor. So there are two anchor conventions in the code. Whatever GameConfig.anchor is set to, the flowers ignore it. If it is not the same as TOP_LEFT, the flowers are offset from the rest of the scene by their own width or height. That offset depends on each image's size, so it cannot be fixed by shifting the coordinates.

I could keep TOP_LEFT here and treat the flowers as a special case, but nothing in this file suggests the flowers need a different reference point. The sway table and the leftX/rightY values are plain screen offsets. The simpler rule is that every sprite draw goes through the one shared anchor. So I will swap the anchor argument in all six calls and leave the coordinates, the sway arithmetic, the transform values and the image-alternation logic exactly as they are. It matters that the g.drawImage path for kind 0 changes along with the drawRegion paths. If only some of them change, kind-0 flowers and the alternating kinds will be placed differently within the same wave.

Some things still need a look. Other callers of GameConfig.TOP_LEFT should be checked, to see whether that constant is still used anywhere or can go. I also need to confirm that SpriteRenderer.drawRegion treats its anchor argument the same way Graphics.drawImage does for an untransformed image. Otherwise kind 0 and the transformed kinds could still end up with different placement even with the same anchor. When the transform rotates an image, the anchor applies to the transformed bounds. With a non-top-left anchor, that changes where rotated flowers sit relative to their sway position. That is consistent with how SpriteElement behaves, so I accept it.

A test should draw a flower of each kind at a known position, with the sway phase giving a known offset, and check that the painted pixels land where GameConfig.anchor says they should, for both the left and right arrays. It should also check that when GameConfig.anchor is top-left, the output is pixel-for-pixel what it is now, so that the common case does not regress.